Videos whose file names end in an uppercase or mixed-case extension such as "clip.MP4" are left out of the video list even when their MIME type matches. The list should include them, so that MP4 files show up no matter how the extension is cased.

Right now the cursor-to-item code builds an item and keeps it only if isMp4 on its absolute path is true. isMp4 calls path.endsWith(".mp4"), which is case-sensitive, so "clip.MP4" or "Clip.Mp4" is dropped. The current comment also admits that a null path throws inside isMp4 and that a surrounding catch turns this into an empty result. I want the suffix test to ignore case and to answer false for null rather than throw.

I could lowercase the path and then call endsWith, but regionMatches with ignoreCase set to true compares the last four characters directly, with no extra string and no locale question. For paths shorter than four characters the offset is negative, and regionMatches then returns false instead of throwing, so that case is covered too. I also need to update the two comments that describe the case-sensitive behaviour. Tests should check that ".mp4", ".MP4" and ".Mp4" are accepted, and that null, an empty string, "mp4" with no dot and ".mp4x" are rejected.